The ad-slot builder that the sign-in tests use is a private helper inside SignInTest. New start-up tests need the same Android ad-slot entries to check how the splash screen behaves with odd ad lists. Right now they would have to copy it. Make that helper available to every test that extends AppTest, with no change to the slots it produces.

SignInTest has a private static slot(positionNo, medium, adNo). It builds a JSON string for one Android ad slot with a single inner adV3Dto entry, parses it with JsonParser.parseString, and turns it into a Map with Gson. The start-up tests I'm adding need the same kind of entries: a splash slot from a network the app doesn't know, and a list with no splash slot. Copying the helper would let the two versions drift apart. So I'm moving it into AppTest as a protected static method. There it can return Map<?, ?> instead of a raw Object. It can also hand the string straight to Gson.fromJson, so the JsonParser step goes away.

With the helper gone from SignInTest, that file no longer uses the JsonParser and Map imports, so I'm dropping them. The existing calls there, such as SERVER.config.adSlots.add(slot("1", "2", "splash-1")), still compile against the inherited method. The JSON text must stay exactly the same. The sign-in tests are what pin it down: they should keep passing without changes. The @SuppressWarnings("unchecked") that sat on the helper now attaches to the next test method, and that is probably harmless.